In DSelectMain, the label font-size path still reads the preload view ID list through `App.globalState.instance()`. That access route no longer matches how the rest of the component code reaches the main activity. Preloaded selects must keep getting the preload pixel conversion for label text, and the code should read the list the same way its neighbours do.

Right now DSelectMain sizes each label by checking whether its own container's `attrs().viewIdD` is in `preloadViewIds`, which it fetches through `App.globalState.instance()`. If the ID is there, the size goes through `Util.convertDValueXVRToPxPreLoad`. Otherwise it goes through `Util.convertDValueXVRToPx`. DBaseLabel is moving the same check to `App.mainActivity.preloadViewIds`, and DSelect's no-arg constructor now uses `App.mainActivity` as its context. So I'll point this lookup at `App.mainActivity.preloadViewIds` as well, so both label-sizing paths read the same list.

The condition stays as it is. The comment says it deliberately uses the container's viewIdD rather than the label's, and I keep that. DButton still goes through `App.globalState.mainActivity`, so that caller probably needs a look later. A test should confirm that a select whose viewIdD is in the preload list gets the preload-converted text size on its labels, and one outside the list gets the normal conversion.